Referral links that open the app are not handed to the in-app deep-link handling, and no Branch session is running on the main screen. Opening the app from a referral link should reach the same handling as other deep links, so shared referrals work end to end.

Right now MainFragment only handles a deep link that it already has. It guards this with isDeeplinkAlreadyHandled and passes the JSON to presenter.handleDeepLink. Nothing starts a Branch session, so a referral link that launched the activity never comes back with its data. The application class will set up Branch once through getAutoInstance, with the wait for the Play Store referrer turned off because those clients are not in the build. The session itself still has to start from a screen. I'll do it in MainFragment.onStart. I'll build the session from requireActivity(), take the intent's data (which can be null), and pass a callback that sends the result into the same listener path as other deep links. I'd rather reuse that path than write a second handler.

Some things need care. The activity intent may have no data. onStart runs again every time the screen comes back, so the existing isDeeplinkAlreadyHandled flag should stop the same link from being handled twice. It's worth checking that Branch tolerates a session being initialised more than once. The callback object has an unclear name, MainFragmentExternalSyntheticLambda1, and I should confirm it is what routes into handleDeepLink. For tests, the share flow should record exactly one share_link_button_clicked event and open Branch's share sheet. Its "Copy link" option should put a referral link on the clipboard, built offline.